The scan frame drawn over the camera preview keeps a full-screen copy of itself in memory for as long as the view lives, unless something remembers to call recycleBitmap. That memory is wasted, since the frame is just a dimmed border and a white square. The copy is also built at whatever size the view first had, so after a resize or rotation the square can end up off-centre or the wrong size. The frame should always match the view's current size and hold no large drawing in memory. Existing callers of recycleBitmap must keep working.

Today onDraw in ViewfinderView returns early when the view has zero width or height. Otherwise, the first time it runs it creates an ARGB_8888 Bitmap the size of the view and stores it in the public frameBitmap field. It paints four translucent rectangles around a centred square, two thirds of the shorter side, onto that bitmap, then strokes the square in white. Every later draw just blits that bitmap. Nothing rebuilds it when the size changes. Only recycleBitmap frees it, by recycling it, setting it to null and invalidating.

The cost is a bitmap of four bytes per pixel over the whole view, kept alive between draws. It is also a correctness problem: a view that gets laid out again at a new size keeps showing the frame built for the old size. One fix the code hints at is to rebuild the bitmap in onSizeChanged. That keeps the memory and adds more lifecycle to get right. The drawing is five rectangles per frame, which is cheap, so I'd rather paint straight onto the canvas each time from the current getWidth and getHeight. With that, the frameBitmap field and the Bitmap import go away.

recycleBitmap is public and is probably called by the scanning screen, so I keep it with the same name. It now only calls invalidate, and I update its comment and the class comment to match. I need to check the project for anything that reads frameBitmap directly, because that field will no longer exist. For the zero-size case, the early return is no longer needed. With width or height at 0, size is 0 and the rectangles are empty or degenerate, which draws nothing harmful. The shared Paint is still reset to fill, then stroke, within each draw, so state does not leak between frames.

A test should lay the view out at one size and then another, and check that the square stays centred with side min(width, height) * 2 / 3 each time. It should also check that drawing at zero size does not throw, and that recycleBitmap still triggers a redraw.